The packer reads its source files in more than one way. Skipping blank and "#" comment lines is done once for the split field files and again by hand for strings.txt. Each film's directors and its actor and role pairs are parsed twice: once to collect names into groups, and again to build the film's record. The check that a director does not repeat within four films looks at the raw text with spaces removed, not at the names actually collected. I want a single reading of each source, with exactly the same packed output.

Today `lines()` reads a source file, drops blank lines and lines starting with "#", and splits each remaining line at "|" or at white space. `strings()` cannot use it, because a string's text holds spaces. So it reads strings.txt itself and repeats the blank and comment filter. I'll move the filtering into its own method that returns whole lines, have `lines()` split what it returns, and have `strings()` call it directly. The filtering rule then lives in one place.

The films section is the bigger case. In the first pass it splits `film[2]` on ";" for directors and `film[3]` on ";" for pairs. It reads the "f " prefix to pick the male or female group and splits at "=" into actor and role, adding each name through `add` into groups 1 to 5. The record loop then does all of that splitting again and looks each name up with `indexOf` to get `starts[group] + position`. Those two parses have to agree in every detail: trimming, the `substring(2)`, which side of "=" is which. Nothing enforces that. So in the first pass I'll parse each film once into an ordered list of { group, name } pairs, directors first and then actor and role in turn. I'll feed that to `add` in the same order as before and keep it per film. The record loop then walks the stored pairs. Because the order of `add` calls doesn't change, the group contents and the `starts` offsets stay the same, and so does every index written.

The group number is stored as a string, to fit a `String[]` pair, and read back with `number(...)`, which the file already uses. I could introduce a small class, but a two-element array matches how the rest of the file handles fields.

The director checks need care. "Directors must stand together" now compares against `entries.get(entries.size() - 1)` when `entries.size() > 1`. Since directors are the first people walked, that is the same previous director as the old `entries.get(d)` with `d > 0`, and the year/number entry at position 0 is never compared. The near-repeat check changes in kind. It used to search the raw director text of the previous four films, with all spaces stripped, so it could treat "John Ford" and "JohnFord" as one person even though grouping treats them as two. I'll instead keep each finished `entries` list and ask whether the index appears in `subList(1, size)` of each earlier record within range. Skipping element 0 avoids matching the packed year/number word. Actor and role indices sit in other groups, with their own `starts`, so only a director index can equal a director index. The check now agrees with the grouping the file actually encodes.

For edge cases, `Math.max(0, n - 4)` still bounds the look-back, so the first films compare against fewer neighbours. A pair without "=" still fails on `actorRole[1]` in the first pass, as it did before. The tier and director-count check after grouping is unaffected.

A test should pack a fixed source set and compare res.raw byte for byte with the output from before. It should also keep rejecting a film whose directors are not adjacent in the director group, and a director who repeats within four films, with the same messages. strings.txt with comments and blank lines should give the same strings table.